The position callback on our refresh listener currently hands out a ScrollState from our own scroll package rather than the PtrIndicator that PtrFrameLayout tracks. Listeners should get the library's own indicator type, so they work directly with the state the pull-to-refresh frame uses.

Right now RefreshListener declares onPositionChanged(PtrFrameLayout, boolean, byte, ScrollState), and RefreshListenerChain implements that signature, walking its links and forwarding each call. The frame itself tracks position with PtrIndicator from in.srain.cube.views.ptr.indicator. Exposing ScrollState in the interface means anything calling this callback has to supply our own type instead of that indicator, and the package dependency on scroll is probably only there for this one parameter. I'll switch the parameter type and the javadoc to PtrIndicator and swap the import, so the package depends on the library's type instead.

Because this is an interface signature, every implementor breaks at compile time until it changes too. RefreshListenerChain needs the same parameter change, and its forwarding loop should keep passing the indicator through unchanged. Other implementors and the code that fires onPositionChanged still need a look, since they may be building or reading a ScrollState. A test should drive a chain with a PtrIndicator and confirm each handler gets the same instance.